The server's command handlers declare their failures with an exception type named HttpException2. That name is unclear and clutters every handler signature. The handlers should declare the project's own HttpException from the server error package instead, so error handling across the request handlers reads consistently.

TrackStreamCommandHandler imports HttpException2 from the networkaudio.server.error package, and its handleQuery override declares that it throws it. The same pattern repeats across the track, search, artist and playlist handlers. The "2" suffix says nothing about what sets this exception apart from a plain HttpException. I want the class to be called HttpException in that same error package, with every handler importing and throwing the renamed type. The override signature has to stay compatible with BaseCommandHandler, so its abstract handleQuery probably needs the same rename.

I'm doing a straight rename rather than keeping an alias or a subclass. A second name would preserve the ambiguity I'm trying to remove. The main risk is a collision with the HTTP library's own HttpException, since the handlers already use HttpRequest, HttpResponse and HttpContext from such a library. I need to check that no handler also imports the library type. The class file itself, the base class and any dispatcher that catches the exception also need to change. The test to rely on is that the module compiles and a handler error still maps to the same HTTP error response.